The shared utility helpers and base-activity hooks go by several names for the same job. Pulling a nested JSON object out of a response is spelled three or four ways, and opening a link has its own separate name. The season-pass request screen and the other screens each call whichever variant they started with. We want one consistent set of names used everywhere, with no change in behaviour, so the helpers are easier to find and harder to misuse.

Right now this activity calls AppUtils.optJsonObject for "form_values" and "applicant_user", calls app.util.AppUtils.openLink from both confirm-box click listeners, and guards onBackPressed with isBackPressAllowed. Other screens do the same jobs under getNestedObject or getJSONObject. The problem is purely naming: there are duplicate helpers that drift apart and confuse readers. I'm settling on getFirstJsonObject as the single JSON accessor, openUrl for plain link opening and handleBackPressed for the back guard. I could keep the old names as aliases, but then the duplication would just carry on. Renaming every call site is more work now, and the compiler will flag anything I miss. One catch is that openUrl already exists elsewhere as a four-argument web-view call, so those callers have to move to openWebView first. That way the two-argument openUrl means only "open this link" and can't be confused with the other.

The callers' null handling stays as it is. A missing form_values still falls back to an empty JSONObject, and a missing applicant_user still skips saving the user. The early return in onBackPressed keeps its meaning. The other call sites of the old names in further files and BaseActivity itself still need a look, so that no old spelling survives. Tests should check four things: a response without form_values still yields an empty form, a missing applicant skips the save, tapping the confirm link or the description opens confirmUrl, and back press is still suppressed when the guard returns false.